The camera preview class reads poorly because many local names say nothing about what they hold. The supported picture-size list, the device model string, the two handler messages sent before the camera reopens, and the three `surfaceChanged` parameters (`i`, `j`, `k`) all have generic, numbered or upper-case names. Some nearby classes have the same problem. I want these renamed to say what they mean so the camera and scan-handler logic is easier to follow and review. The app must behave exactly as it does now. Picture-size choice, per-model overrides and handler messages stay unchanged.

In `findBestPictureSize`, the class holds `parameters.getSupportedPictureSizes()` in a list called `localList`. It sorts a copy with `PreviewSizeComparator` and looks for the best match to the screen's aspect ratio. When a candidate matches the screen exactly, once flipped to portrait if needed, the method builds a `Point` called `exactPoint` and returns it on the next line. In `setCameraParameters`, the device model goes into a local named `MODEL`, which reads like a constant. That string is logged and compared against a few model names to override the picture size. The reopen branch sends `what = 5` to the barcode and cover scan handlers through locals named `message` and `message1`. `surfaceChanged` takes its format and dimensions as `i`, `j` and `k`, so a reader has to recall the `SurfaceHolder.Callback` signature to know which is which.

None of this is wrong at runtime. The cost is readability. The numbered names hide that one message goes to the barcode handler and the other to the cover handler. The upper-case `MODEL` suggests a field rather than a local copy of `Build.MODEL`.

I'll rename rather than restructure. The list becomes `supportedSizes`. `exactPoint` is inlined into the return, since it's used only once. `MODEL` becomes `model`. The two messages become `barcodeMessage` and `coverMessage`, and the same names in the task that sends `what = 4` keep the two places consistent. The `surfaceChanged` parameters become `format`, `width` and `height`, matching the callback's meaning. I could have pulled the model overrides into a lookup table or merged the two handler sends into a helper. That would change structure, though, and make the change harder to verify as behaviour-neutral, so I'm leaving the logic alone. The log text "devuser MODEL =" stays as it is. Only the variable concatenated into it changes.

The one real risk is shadowing. Renaming the `surfaceChanged` parameters to `width` and `height` means any use of fields with those names inside that method would silently bind to the parameters. `setCameraParameters` calls `paras.setPictureSize(width, height)`, so fields or locals with those names probably exist in the class. I still need to read the full body of `surfaceChanged` to confirm it doesn't use them unqualified. If it does, I'll qualify those uses with `this.` or pick other parameter names. I also need to check that `model` and the new message names don't collide with anything in their enclosing scopes. The companion renames in other classes should be checked the same way: `cacheBytes` in place of `lastClickTime`, and `query`/`response` in the runnables. Every reference to a renamed field has to move with it.

Since behaviour should not change, a test should pin down current results rather than new ones. `findBestPictureSize` should return the unflipped `width`/`height` point for an exact screen match, in either orientation. Otherwise it should return the closest-ratio size, keeping the larger of tied candidates. The model overrides should still apply 1280×720 and 1280×960 for the listed devices. The barcode and cover handlers should each still receive `what = 5` before reopening, according to `MainViewPager.isBarcodeMode` and `isBookMode`.